The Robolectric tests switch to the "more" tab by finding the bottom navigation view and setting its selected item directly. That lookup is repeated in several places. Tests should select a tab with one short call, so they read clearly and do not each depend on the BottomNavigationView type.

Right now EventsTest looks up R.id.bottomNavigationView as a BottomNavigationView on MainActivity and assigns R.id.menu_more to selectedItemId before clicking eventsButton. The openMore helper in the shared test utilities does the same thing. Each of these files imports the Material BottomNavigationView only for that one line. I want a tab(id) extension on MainActivity, probably placed next to openMore and startMain, that performs the selection in one place. Both call sites then shrink to main.tab(R.id.menu_more), and their BottomNavigationView imports go away.

The extension has to keep the current behaviour. That means setting selectedItemId so the item-selected listener fires as it does today, rather than calling a fragment transaction directly. The existing events-list test covers this. It builds 45 events, switches to the more tab, clicks eventsButton and checks the RecyclerView. If that test still passes, the helper is equivalent. I should also search for any other tests that still use the old pattern.